The text-input service class `z` exposes its public fields under opaque names: `a`, `e`, `g` and `h_3`. Callers such as the helper that drops a tracked connection have to know that `g` is the connection list. We want these fields to carry names that say what they hold, so the code reads clearly and is harder to misuse.

Today `z` keeps the host view in `a`, the editing state in `e`, the list of weak references to `q` connections in `g`, and a lazily built value in `h_3`. That lazy value is created with `LazyThreadSafetyMode.NONE`, and the comment notes it must be reached from one thread only. The editing state starts as empty text with the selection from `z.b_4`. None of these names say what the field is for, and at least one outside caller, `w.f`, reaches into `service.g` to find and remove a connection. I plan to rename the four fields to `view`, `state`, `connections` and `baseInputConnection`. The other single-letter fields, `b`, `c`, `d` and `f`, I leave alone for now.

The names are the only thing that changes. Initialization order, values and laziness all stay the same. Because the constructor parameter is also called `view`, the assignment must become `this.view = view`, or it would try to reassign the parameter, which does not compile. The fields are `@JvmField`, so every reader elsewhere has to be renamed in step. `w.f` is the obvious one, but I still need to search the project for other uses of `g`, `e`, `a` and `h_3` on `z`. I should not add tests that expect stale referents to be pruned, because `f` removes only the first match and leaves collected entries in the list. A compile check, plus a test that removing a connection drops it from `connections`, would pin the rename down.